When a live match has no events logged yet and the user opens its timeline tab, the timeline stays empty for good. Events pushed over the live feed afterwards, such as a first goal, never show up until the view is rebuilt with data. A timeline opened before kickoff should follow the feed and show new events as they arrive.

In TimeLineFragment's view creation, prepareAdapter is only called when the initial eventData is non-null and non-empty. stompMessage drops any update while timeLineAdapter is null, so a match with no initial events never gets an adapter, and every later snapshot is ignored. The existing comment even records this. The simplest fix is to always call prepareAdapter after initLayouts and keep only addData behind the non-empty check. I prefer that to building the adapter lazily inside stompMessage, which would spread setup across two places. The null guard in stompMessage stays for updates that arrive before the view exists, and the method's doc comment needs to say that instead of tying the drop to prepareAdapter. I still need to check that prepareAdapter copes with a null or empty eventData list.

For the live test, I copy the sample content and make the 41005 log hold only a newline so the match starts with no events. Then I open the TEL–NOR live match and switch to the third tab. After the fragment subscribes to EVENTS, I publish a goal and assert the timeline adapter reaches one item and the home result reads "1". The backend data path is restored in a finally block so other tests are unaffected.